The document-capture tests don't exercise the real camera path. When a test chooses 拍照 from the photo popup, it checks that the camera screen was launched and then hands a fabricated result straight back to the calling screen. The camera screen never runs. That means shooting, confirming, and the rotation it applies to the picture are never part of these flows. The passport test avoids the camera completely by using the album.

I want these flows to go through the actual camera screen, and I want the passport test to confirm that every field is filled in from a photo taken with the camera. Without that, a bug in how the camera returns its photo could slip past these tests.

Right now the takePhoto helper in DocumentCaptureTest opens the popup and taps the take-photo button. It confirms that the started intent targets CustomCameraActivity and carries the expected "ocr" extra. Then it calls receiveResult with result code 1000 and a photo(picture) intent built by the test. So the caller gets an answer the camera never produced. If CustomCameraActivity changes its result code, its extra key, or its rotation, these flows still pass. The passport test works around it even further by picking from the album. It waits for the country to read "USA" and checks only the card number.

What I want is to drive the real activity from the intent the caller actually started. CustomCameraActivityTest already builds a camera screen for its own test. It registers a back camera mounted at 90 degrees, feeds the picture to TRCardScanTest.FocusingCamera, sets the activity up, and fires surfaceCreated on the fake holder. I'm extracting that into a package-level static camera(intent, picture) helper so both tests share it. Copying the setup would let the two drift apart. takePhoto will then press pz to shoot and yes to keep the shot. It will pass the activity's own result code and result intent back to the screen through receiveResult.

This means DocumentCaptureTest has to run with the same FocusingCamera shadow, so I'm adding @Config(shadows = TRCardScanTest.FocusingCamera.class) to the class. The photo that comes back is turned for the 90-degree mount, so the OCR and the field-filling have to work on a rotated image. That is exactly what this change should exercise. The passport flow will use takePhoto with ocr side 0 instead of the album. It will wait only until the country field is non-empty, so a wrong value shows up as an assertion failure and not as a wait that never finishes. After that it checks name, card number and country exactly.

Since the camera's output now feeds real flows, I also want CustomCameraActivityTest to pin down the rotation itself, not just the swapped width and height. Its picture will include a citizen photo so the image isn't uniform. A grid of sampled pixels from the shot should match the photo turned clockwise, within a color tolerance, and only a small share of samples may miss. That allows for JPEG loss but would still catch a flip or a rotation the wrong way.